Every Robolectric test that needs the local transit server repeats the same three steps: build a TransitServer on a free port with the default data file and a given clock, start it, and point the webus.apiBaseUrl system property at it. This duplication makes tests tedious to write and easy to get wrong. I want one shared way to get a running, wired-up server.

In StartApp.start, and in the setup of many other tests (NotificationChoicesTest, NoticesScreenTest, OnboardingTest, SettingsScreenTest and others), the code builds `new TransitServer(0, TransitServer.defaultDataFile(), clock)`, calls `start()`, and sets `webus.apiBaseUrl` to `server.baseUrl()`. The only thing that varies is the clock. Some tests use `Clock.systemDefaultZone()` and others use `TransitServerContractTest.CLOCK`. If a test forgets the property, the app talks to the wrong endpoint.

I'll add a static `Screens.server(Clock)` in `it.solnolia.webus.details` that does all three steps and returns the started server. Callers can still stop it in their teardown, so the lifecycle stays with them. The clock stays a parameter rather than a fixed default because tests really do differ there. MainScreenTest also writes the onboarding preferences by hand, and that can move into a sibling helper `Screens.pastOnboarding()`. Each caller needs the new import. A test should confirm that the returned server is already started and that the property matches its base URL.